When the device screen is recreated, for example after rotation or after the process is restored, it shows a second name-choosing fragment on top of the one the system already brought back. On recreation the screen should show exactly one name-choosing fragment, and that fragment should still carry the TV-name tip.

In DeviceActivity, case 1 sets the choose tip on chooseNameFragment and then always adds that fragment to the ac_conatienr container. After a configuration change, the FragmentManager restores the earlier GuideChooseNameFragment by itself. The unconditional add then stacks a fresh instance over it. The restored instance also never gets the tip, because the tip goes only to the new object the activity holds, and the tip is probably not saved with the fragment's state.

My fix is to look up the fragment in ac_conatienr with findFragmentById and check whether it is a GuideChooseNameFragment. If it is, I reuse it as chooseNameFragment, set the tip on it, and skip the add. If it is not, I keep today's path. I prefer this over checking savedInstanceState, because the container may hold something else after a restore. The instanceof check also handles null.

chooseNameFragment may be built before this point, and that leftover instance is simply dropped. A test should rotate the screen and check that the container holds one GuideChooseNameFragment and that it shows the tip.